The PK explain screen's request names are crossed and misleading. The presenter method called requestStudentPkInfo actually fetches the topic PK state. requestPkCount actually fetches the student PK info. The model's fetchPkCount returns a state (0, 1 or 2), not a count. Names and docs should say what each call really does, and the screen must behave exactly as before.

Today PkExplainPresenter.requestStudentPkInfo calls model.fetchPkCount, which hits getTopicPkState and yields a bare Int that is really a state, not a count. requestPkCount calls fetchStudentPkInfo. The activity compensates by calling the "wrong" name. The start button calls requestStudentPkInfo to get the state. onRestart and start() call requestPkCount to reload the info. Anyone reading this would assume the opposite. I will swap the two presenter method bodies' names and rename the model call to fetchPkState. I will also fix the contract and model docs so they describe a 0/1/2 state. Then I will switch each activity call site so the same network request fires from the same place.

The goal is zero behavior change. The button still sends an empty subject id when no bean has arrived. start() still only fires when subjectId is non-empty. Results are still dropped if the view is gone. showPkCount keeps its name. Any other callers of these presenter methods probably need the same swap. A test should pin down that the button triggers the state request, and that onRestart and start trigger the info request.